The pin recovery screen's resend listener, like the login, validate-pin and side-menu code, reaches Kotlin runtime helpers (lazy delegates, property metadata, null checks, analytics event pairs) through short package and method names whose meaning is unclear, such as d2.Lazy and Intrinsics.b. These names are hard to read and do not line up with the Kotlin standard library. All of these screens should use the standard Kotlin runtime names so the code is readable and builds against that library.

Today, ResendPinClickListener's onClick marks the view as clicked and logs BT_REENVIAR_PIN through AnalyticsTracker.sendEvent$default, passing an empty d2.e array. It then gets the RecoveryEmailViewModel from the activity's lazy delegate and reads the RecoverParameter. It checks that parameter with Intrinsics.b, calls sendEmailPin, and finally releases the click state. The logic is fine. The problem is the vocabulary. d2.Lazy, d2.p.c.Intrinsics, d2.r.KProperty and d2.e match, by usage, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Pair. I switch to those names and use checkExpressionValueIsNotNull in place of b. I rename only; I don't add wrappers or aliases. ValidatePinClickListener, OthersMenuFragment and LoginActivity move to the same names at the same time, so the recovery and login code stay consistent. Adding aliases would keep two names for each helper.

The behaviour should not change. The null check should still throw for a null recoverParameter with the same "recoverParameter" label, probably just as Intrinsics.b does today. I need to confirm that sendEvent$default accepts a kotlin.Pair[] as its event-pairs parameter, and that the lazy delegate on RecoveryPinCodeActivity is typed as kotlin.Lazy. I leave the w1.g.a.c.b click-state calls untouched.

A test should show that a resend tap logs BT_REENVIAR_PIN with no pairs and calls sendEmailPin with the activity's parameter. It should also show that a null parameter throws before any email request.